Waze shows a button that should open our music app each time the driver taps it while the audio link to Waze is active, not just the first time. Nothing checks that repeated taps keep working, so a regression could leave later taps doing nothing.

When Waze sends com.waze.sdk.audio.ACTION_INIT, MusicWazeBroadcastReceiver sets up a WazeConnection, reachable through WazeConnection.currentConnection. That connection hands Waze a PendingIntent in options.launchIntent. If that intent were ever made one-shot, or cancelled after use, the first tap would open the app and the later ones would probably fail quietly. This behaviour is what the driver actually feels, so I want it pinned by a test rather than relying on how the intent happens to be built today. I do not plan to touch the production code here.

The test installs a fake com.waze package with versionCode 1021549, so the receiver treats Waze as present and recent. It then delivers ACTION_INIT and takes the current connection. Next, it sends launchIntent twice. After each send it pulls the next started activity from the shadow application and resolves it. The resolved entry's targetActivity must be MusicActivity. I check targetActivity because the launch intent probably points at an activity-alias, not at MusicActivity itself. If the intent cannot be sent a second time, the second send should probably throw and fail the test.